The GPS mileage job test spells out fully qualified class names inline in many places: android.os.Looper, android.os.SystemClock, java.time.Duration and androidx.appcompat.widget.ListPopupWindow. The rest of the file imports what it uses, so these spots stand out. They make lines such as the repeated main-looper idle calls and the spinner popup cast long and harder to scan. The file should read consistently, with ordinary imports and short names throughout. This is a readability cleanup only. The test's behaviour and assertions must not change.

In this test class most types come in through imports, but a handful are written out in full where they are used. The helper that builds a fake Location advances the main looper with java.time.Duration.ofMinutes(1) and stamps elapsed realtime via android.os.SystemClock. The click helper and several test bodies call shadowOf(android.os.Looper.getMainLooper()).idle(). The unit-spinner test casts the reflected mPopup field to androidx.appcompat.widget.ListPopupWindow. Nothing is wrong functionally. The problem is noise: the looper-idle line recurs often, and each copy carries the full package path.

The fix is to add imports for Looper, SystemClock, Duration and ListPopupWindow, then use the simple names. Looper and SystemClock go in the android.os group next to the existing android.location and android.view imports. ListPopupWindow goes with the other androidx.appcompat.widget import, and Duration joins the java.* block beside java.lang.reflect.Field and the java.util imports.

I could instead collapse the repeated shadowOf(Looper.getMainLooper()).idle() into a small helper. The click helper already does exactly that after performClick. But that would change the shape of the tests, not just tidy them, and this task is only about consistent naming. Keeping each call in place means the structure of each test stays as it is.

I need to check for name clashes before importing. SystemClock and Looper exist only under android.os in what this file uses. Duration could in principle clash with another Duration type, but the java.* imports that show up in the file are only Field and the java.util types, so java.time.Duration should be unambiguous. ListPopupWindow has a framework twin at android.widget.ListPopupWindow. The import must be the androidx.appcompat.widget one, because that is the class of the field read off AppCompatSpinner, and the wrong one would fail the cast at runtime. The android.widget imports are ListView and TextView only, so no clash. System.currentTimeMillis() stays as it is.

No other file needs to change. The test cases themselves are the check: they should still compile and pass with the same assertions. That covers the "1.38 mi" distance after picking the second unit, the back-press confirmation dialog leading to RESULT_CANCELED with no extras, and the one-minute spacing between synthetic fixes. If any import picked the wrong class, compilation or the ListPopupWindow cast would fail right away.